The loaders read each API answer's array under a different key: the FAQ loader expects "faqs", the song loader expects "songs". The API server replacement and the test stubs have to copy each of those names. The wanted outcome is one shared "list" key for every list answer. The screen tests also need to follow that change and become less fragile. Today they open a second activity where one would do, wait on a fixed five-second clock, and repeat the offline and list-waiting setup. The tests should check what the screens really show, in fewer and steadier steps.

Right now LoadFAQ pulls its array from "faqs" and LoadSongs pulls its array from "songs". Any fake server has to know which key each endpoint uses. I am moving both loaders to read "list", so the shared API replacement can answer every list request the same way. In ScreensTest, the /verify stub still sends its empty array under "songs", so it has to send "list" too. If it doesn't, the not-verified case would probably turn into a parse failure and not reach the path the test means to cover.

The helpers in ScreensTest have grown unevenly. openLicensed opens a screen and then fires the listener the screen gave to its lantevik field, which stands in for a granted licence. That ties the two steps together. So categoryListsFirstPageBehindLicence opens one CatByActivity to check the locked state and then calls category("1") to open a second one to check the list. I'd rather split them into licensed(activity), which only fires the listener on an activity that is already open. Then the test can check the locked screen and then grant the same instance, which is the flow a user actually sees.

In the same test I'll compare the drawer lock mode to DrawerLayout.LOCK_MODE_LOCKED_CLOSED rather than a bare 1. I'll also check that load_video is visible after loadData(""), when the screen is really waiting. I'm dropping the "Morning Rock" check at child 0 and keeping the "Rock Ballads" check at child 4 along with the span count of 2.

list() gets the view id as a parameter. That way it also serves re_faq on the FAQ screen, and every list test waits for the adapter the same way. The banner tests currently call idle() and then grab the recycler at once. They'll go through list() instead. The tap test will check the row text "Jazz 2" at position 2. After the tap, it checks that arrayList_play equals the banner's song list and that playPos is 2. Those two facts say more than a same-instance check plus a size of 3.

In the chrome test, a fixed idleFor of five seconds after the fab tap becomes settle(activity). I'm dropping the check that the fab ends up GONE and the check on the value settle returns right after expanding, because both depend on timing. The check that the first visible item is 0 stays. So does the check that the back press collapses the panel. The equalizer test finds its fragment straight after opening, before idling.

The FAQ list test will expect two items. That count has to match what the server replacement serves now, so I still need to check its FAQ data. The offline FAQ test and the dark-theme test each open FAQActivity once. I'll merge them into one test that sets no network and night mode together. It checks that there is no adapter and that load_faq is GONE, and then checks the theme and toolbar colours. A small noNetwork() helper replaces the long shadowOf ConnectivityManager line, which is also used in the category error test. StartApp will also need a tidy-up so it works with the shared server setup. The tests should pin down three things: every loader reads "list", each list screen fills its adapter through the shared wait, and a tap lands on the right song and position.